Tapping Street View from the Google map only opens the generic map screen, not Street View. When Street View costs a credit and the user has none left, it should offer credits in the shop rather than open Street View, so users see what they need.

Right now openStreetView calls prepareForNavigation and then MapHelper.navigateToDestination every time. That navigates to navDestinations with no arguments, so the map screen it opens cannot tell that Street View was asked for. It builds whatever CoreMapFragment picks for the Google tag. There is also no account of credits: even with none left, the user goes straight to the screen. I want a shared argument key that lives next to openStreetView. navigateToDestination sets it when the caller is the Google MapFragment, and MapScreenFragment reads it to create StreetViewFragment for the Google tag. Otherwise it falls back to the default. A shared constant keeps the key's meaning in one place.

Before navigating, openStreetView checks whether credits are required and none remain. If so, it goes to the shop with the "street_view.credit_25" product suggested. This is the same destination the reworked StreetViewDialogFragment offers with its get-credits button. The shop route here is probably meant for when that info dialog has been turned off, and how the two paths meet still needs a look. A Robolectric test on the Google map should show both outcomes: Street View opens when a credit is available, and the shop appears when none is left. Its teardown needs to reset the credits and the dialog preference.